When the app starts, nothing tells the network layer who the signed-in user is until something else sets it. Tests work around this by setting request arguments themselves. Push is also never switched on at startup, and a user's "push off" choice has to survive a restart.

Requests made right after launch should carry the stored user's id and platform. Push should start at launch unless the user turned it off in settings, so that launch behaves the same as after signing in.

RxApplication.onCreate currently wires up analytics, Payment's customer-service hook and PlanModuleKotlin. It never gives Network's config any default arguments, and it never calls Push. Tests compensate: MyPageTest installs a setDefaultArgs lambda with a fixed userId, and MessageTest calls Push.updateStatus(app, true) by hand. Startup should do this itself. I'll set setDefaultArgs on Network.INSTANCE.getNetworkConfig() to a supplier that reads UserManager.INSTANCE.getUserId(this) on each call, not once at startup. That way a later sign-in, or a user switch (CourseBrowseTest signs in a second account mid-test), is picked up without re-registering. When signed out the id is empty, per the comment. The map fills both "user_id" and "userId", since server endpoints probably expect one or the other, plus "webPlatformId" "14".

Push should start only if new PushSetting().isAvailable(this) returns true. Calling updateStatus(true) unconditionally would override a user who turned push off. Tests then drop their manual setup and rely on onCreate. MessageTest should prove that after Push.updateStatus(app, false), running app.onCreate() again still delivers nothing. MyPageTest should confirm the nickname request still reaches the server with only the stored user, no injected args.